The recording panel view in the room record package, and other screens across the app, get their layouts, view ids, drawables, strings, colors and animations through a set of separate per-type resource holder classes instead of the resource class the Android build generates. Any resource that is added, renamed or removed has to be mirrored in those holders, and neither the tools nor newcomers can follow the references. All resource references should go straight through the generated R class. The panel must look and behave exactly as it does today in every state.

RecordButtonView inflates the record_panel layout and looks up its two panels, the icon, the count text and the hint text by id. Then it redraws itself for each recording state. State 4 shows the sending icon with an animation that is loaded once and reused. A second branch shows the cancel look. States 0 to 3 are handled in a switch, and updateVolumeIcon picks one of five volume images, using the alternate set when the state is 2. Every one of those ids comes from imported holder classes: LayoutRes, IdRes, DrawableRes, StringRes, ColorRes and AnimRes.

That indirection is the problem. Those holders are probably kept in step with the resource files by hand, so a renamed drawable or string can drift without the build noticing. Android lint and the IDE also cannot link these constants to the XML behind them. The platform already gives each resource a constant under R.layout, R.id, R.drawable, R.string, R.color and R.anim, so the holders add nothing.

I could turn each holder into a thin alias over R and leave the call sites alone. That keeps two names for every resource, which is the thing I want gone. I could also statically import the nested R classes, but then a bare name like record_sending is ambiguous, because it is both a drawable and an animation in this class. So I will import com.galmeto.meshow.R and write the qualified form at every use, for example R.drawable.record_sending next to R.anim.record_sending. This is a one-to-one name swap with no change to logic.

Nothing around the references should change. The comparisons stay as they are: count under 3 still picks the plain recording hint, and volume levels outside 0 to 4 still fall back to record_volume_0. The loadAnimation caching and reset stay the same. The literal 8 passed to setVisibility and the -1, -1 layout params stay untouched. The format call for record_count_format keeps its argument array, and getColor keeps its current form. Since this is purely mechanical, I will not tidy any of that up in the same pass. The one real risk is a resource name that differs between a holder and the XML. The compiler will catch that, because an R field that doesn't exist will not resolve.

The same swap has to happen wherever the holders are imported. That includes UserListAdapter and RoomOnLivePopupWindow in the widget package and RoomHdTopBarManager in the room package. RoomHdTopBarManager also imports a StyleRes holder, which maps to R.style. Once nothing refers to the holder classes any more, they can probably be deleted, but I will check for remaining users across the project before doing that.

A clean build is the main check. Beyond that, a small instrumented test should drive the view through each state and pin down the visible result. State 0 should hide the top panel and show the hold label. State 1 should switch the hint to the "more" string once count reaches 3. State 2 should pick the alternate volume images, state 3 should show the too-short icon and hint, and state 4 should start the sending animation and hide the hint. The count text should also render through its format string.